Composable slot parameters across the UI code are typed inconsistently. ButtonComponents.container takes its content as an unclear local type, zf0, while sibling components are moving to the Compose runtime's lambda type. Every slot should accept the same runtime lambda type, so that callers can pass remembered lambdas straight through.

Right now ButtonComponents.container declares its content parameter as zf0. What that type is, I can't tell from the name. Related composables such as AsideTimeTheme, AsideTimeOverlay, RosterCard, RosterTimeFields, AppInformationContent and AccessBarsLayout are being switched from their own local wrapper types to androidx.compose.runtime.internal.ComposableLambda. ComposableLambdaKt.rememberComposableLambda is already used to build slot values, so its result should flow into container without any adaptation. If container keeps zf0 while the rest move, it ends up as the one mismatch in the chain.

The fix is to change the parameter type and add the import. The body, the restart group key 621449936 and the handling of the changed bits stay as they are. I still need to check that the body only invokes content through calls that ComposableLambda supports, and that every caller of container now passes a ComposableLambda. A compile of the module is the main check, together with a test that the button still renders its content.